The two font-scanning routines in ElementUtils still read a page's elements through `getElements()`. Other editor code now calls `getChildren()` for this. Both routines need to enumerate each page's elements through the current page API, so font collection and font downloading keep working after the rename.

Both loops in this file walk every page from 0 to `page_count` and go through each element. For text types they read the "fontTag" from the element's PropertyMap. One loop feeds a FontMission and the other builds a list of Font. Each one gets its elements from `poster.getPage(i).getElements()`. The page accessor is being renamed along with the editor-wide renames, like `getSelectedElement` and `getAccessor` for pages, and the new name is `getChildren()`. Both call sites have to follow or the file won't compile.

I'm keeping the fix narrow: I swap only the accessor and leave the iteration, the `isTextType` filter and the "fontTag" lookup unchanged. I should check that `getChildren()` returns the same direct element list and not something nested, or the font scan could change. Other callers of `getElements()` in the project need a search too. A test should confirm that a poster with text elements on several pages still reports the same set of font tags.